The leave-detail adapter computes the weekday for a leave's start and end using locals named c1, c2, w1, w2 and format1. Those names say nothing about which value is the start, which is the end, or what each formatter produces, so it is easy to mix them up when editing the display code. Give these locals descriptive names so the code reads clearly. The rendered text must not change: the date, the weekday in parentheses, then the time with no separator.

Today onBindViewHolder builds two Calendar instances from bean.getStart_time() and bean.getEnd_time(). It reads DAY_OF_WEEK from each into w1 and w2, and passes those to StringUtils.getWeek. The yyyy-MM-dd formatter is called format, and the HH:mm formatter is called format1. Because a leave can span days, the start and end weekday are computed separately. With numbered names, a swap such as using w1 on the stop line would look plausible and go unnoticed. Nothing is broken. The problem is only readability and the risk of mistakes during later edits.

I'm renaming them to startCalendar, endCalendar, startWeekDay, endWeekDay and timeFormat. I leave format as it is, since it is the only date formatter and its meaning is clear. I also considered extracting a helper that returns the full "date (星期X)time" string for a timestamp. The duplication suggests it, and the sibling adapter has the same pattern. But that is a structural change, and this pass is meant to be a pure rename. I'm applying the same naming to the sibling adapters I'm touching alongside this one (c/w become calendar/weekDay, and the other numbered locals) so the code stays consistent.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour must stay identical. The appended text keeps the same order and punctuation, and the time still follows the closing parenthesis directly. Both weekdays still use the default time zone. A test would bind a bean whose start and end fall on different weekdays. It would check that the start text shows the start date, start weekday and start time, that the stop text shows the end values, and that the two are not swapped.